The live-stream track info listener no longer fits the stream info interface or the activity's track-info state. The metadata callback, error task and cancel listener have been moved to the current names, and this listener should follow them. Opening track info on a stream should show the item title, with the stream's description under it when there is one. It should show the listener, peak, max and bitrate lines and the item's details, starting from the top of the scroll. It should clear the in-flight lookup and pending item the same way as the other paths, and log the usual analytics event.

Today the listener takes its result through onStreamInfo. It calls stopBufferingUi and stopProgressUi to tidy up, sets trackLocation from item.getPath(), calls showTrackInfoDialog(), and logs through Analytics.logEvent. It builds the title from streaminfo.getName() and the first counts line from getCurrentListeners(). The other track-info paths now clear radio.trackInfoTask and radio.pendingItem directly. They fill trackDescription from item.getDetails(), reset infoScrollY to 0, and log through AnalyticsHelper.sendTrackerEvent. This listener is the one left on the old names. It probably no longer fits the stream info callback interface and the activity fields.

I'll use the same direct field assignments as the sibling paths instead of keeping the old helper methods. That way all four paths do the same cleanup and none relies on a wrapper the others have stopped using. The callback becomes onTrackInfo. The title suffix comes from getDescription() and the current-listeners figure from getListeners(), with getUniqueListeners() still beside it. I'll keep the ordering: showingTrackInfo is set, then pendingItem is cleared, then showDialog(2). I still need to check that the activity declares trackDescription, infoScrollY and pendingItem, and that the StreamInfo interface really uses these method names.

The edge cases stay as they are. A null result, or StreamInfo.empty(), gives only the item title and an empty status block. An empty description leaves the title alone, and a non-empty one is joined after two line separators. Tests should cover title formatting with and without a description. They should check that the counts line uses getListeners and getUniqueListeners, and that trackInfoTask and pendingItem end up null. They should also check that infoScrollY is 0, that trackDescription equals item.getDetails(), and that the event is sent with "Radio", "Show Track Info", "7.html".